The view holder constructors and dialog setup code still wrap each findViewById call in an explicit cast like (ImageView) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AlbumViewHolder's constructor, every view field is looked up through itemView.findViewById and then cast by hand to ViewGroup, ImageView or TextView. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in the FM item holder, several dialogs and the vinyl fragments, so I'll clean those up together. Other lookups in these files already skip the cast, for example headImage and loadingView.

I'm only dropping the cast where the result goes straight into a typed field or local, so inference gives the same type. The coverLayout line still casts to ViewGroup, and I'm leaving it alone. Runtime behaviour doesn't change, since a wrong view type still fails with the same ClassCastException when assigned. No new test is needed. A successful compile and the existing screens rendering are enough.